The full-screen product image test in the menu-and-cart suite does not exercise what a user sees. It expects the image URL to start with a hard-coded loopback address instead of the test backend's real address. It also only creates the full-screen activity and never brings it to the foreground or waits for the picture to load. The test should check the URL against the running test backend. It should open the image screen the way a device would, with the menu going into the background, and confirm the image actually appears before tapping to dismiss it.

Right now `menu(clientKey)` builds `CoursesActivity` with `setup()`, waits until the recycler view has items and a current cart exists, and returns only the activity, so the controller is thrown away. `tappingAProductImageShowsItFullScreen` expands the first row, reads the next started intent, and checks `image_url` against a literal loopback URL. It then builds `ImageFullScreenActivity` with only `create()`, taps `root_layout`, and checks `isFinishing()`. The literal URL ties the test to one host and port rather than to whatever the test backend serves. A create-only activity never reaches the resumed state, so the image load is never really tested. The tap could pass on an empty screen.

I want the test to follow the device lifecycle. The menu pauses and stops when the image activity comes on top, and the image activity goes through the full `setup()`. To drive the menu's lifecycle I need its `ActivityController`. I'm adding a helper, `menuScreen`, that returns the controller, and `menu` becomes a thin wrapper that calls `.get()`. That keeps every other test that uses `menu(...)` unchanged. The alternative would be to change `menu`'s return type, but it is public and static and probably used elsewhere, so wrapping is the smaller change.

For the URL I compare against `backend.url() + "media/margherita.png"`. That assumes `backend.url()` ends with a slash and that the served menu builds its image URLs from the same base. The fixture in `AppTestCase` and the other changed files still need a look to confirm both. After `setup()` I wait until the `ImageView` with id `image_fullscreen` has a drawable. The loader is probably asynchronous, so a plain assertion could race it. `waitFor` already handles the same problem for the recycler view. I need to import `ImageView` and `ActivityController`.

The test should then pin down four things. The intent targets `ImageFullScreenActivity`. The URL matches the backend's media path. A drawable actually lands in the full-screen view. Tapping the root finishes the activity. One thing to watch: if the image never loads, `waitFor` has to time out rather than hang. Its behaviour probably covers that, but it is worth confirming.